The view binding for the send friend-circle screen pulls its click listeners from two places. The first listener comes from the app.friend.listener package, but the four for the location close icon, the status text, the topic text and the at-friend text come from the activity package. That split makes the binding harder to follow and ties it to classes that probably should not live with the activity. All five listeners should come from the same friend listener package, and each of those four views should still trigger the screen's click handling as it does now.

Right now SendFriendCircleActivity_ViewBinding finds iv_circle_location_close, tv_condition_status, tv_topic and tv_at_friend. It casts each into its field on the target and keeps the view in a field for later unbinding. Each view then gets its own listener, built with the binding and the target. Those four listeners are imported from app.chat.core.mvp.ui.activity.friend. SendFriendCircleClickListener is already imported from app.friend.listener, so the code already has a home for these classes. The four outliers are the inconsistency.

I'll point the binding at four listeners in app.friend.listener. I'll number them after the existing SendFriendCircleClickListener, from SendFriendCircleClickListener2 through SendFriendCircleClickListener5. Location close gets 2, status gets 3, topic gets 4 and at-friend gets 5. I could keep the descriptive names and only move the package. But the one listener already in that package uses the base name, and numbered siblings fit that scheme. The cost is that the name no longer says which view it serves, so that mapping has to stay right. The constructor shape stays (this, target), so none of the find, cast or field-storing code around these calls changes.

The listener classes have to exist in app.friend.listener with a constructor taking the binding and the target. Each one has to forward to the target's onViewClicked the way the old ones probably did. If they reach into the binding or the target, what they touch needs to be visible from the new package, and I still need to check that. The old classes in the activity package may now be unused. I need to search for other references before deleting them, so nothing else breaks. I also want to confirm that unbind still clears the listeners on these stored views, since that behaviour shouldn't change.

A test should click each of the four views and check that the target gets the click for that exact view. A swapped number, such as the topic listener going to the at-friend view, would compile but misroute the tap. It should also check that after unbind the views no longer call into the target.